The APK download task leaves the HTTP connection and its input stream open after a download, whether it finishes or fails. Repeated update downloads can leak sockets and file handles. Both should always be released when the download attempt ends.

Right now `conn` and `is` are locals declared inside the try block of the download routine. The connection is opened, its input stream is read into `fos` in 1024-byte blocks, and nothing ever calls `is.close()` or `conn.disconnect()`. On failure, the catch dismisses `this.dialog` and posts `DownloadFailedToast` to the main looper, so the stream and the connection are simply abandoned. The only thing they depend on is garbage collection.

I'll move both declarations next to `fos` and initialise them to null, so a finally block can reach them. In the finally I close `is` if it is non-null and swallow any exception from the close, so a cleanup error can't hide the original outcome. Then I disconnect `conn` if it is non-null. The null checks cover the case where `openConnection` or `getInputStream` throws before assignment. How `fos` gets closed isn't something I'm changing here. A test should check that the stream is closed and `disconnect` is called on both the success path and the failure path.